The contract purchase screens, now moved into this app, need the selected studio's business site id from the settings manager. Today the manager only hands out the studio's gym settings. Those screens cannot build their sales requests without the site id as a number, so one is wanted.

Right now SettingsManager exposes one thing: getGymSettings, which runs the GetGymSettings use case blocking and maps it to GymSettings, or null on failure. The contract flow that is coming in probably calls settings in the style of the code it came from: a getSettings() object with getSiteId() returning a string, plus an integer form. I will keep that shape instead of rewriting every caller. I add a small nested SiteSettings holding the site id read from CredentialsManager.getInstance(Application.getInstance()).getSiteId(), and getSiteIdInt() to parse it.

Edge cases: before a studio is chosen the id may be null, and a non-numeric string is also possible. Both should give 0 through toIntOrNull, not a crash. A test should check that a stored "123" gives 123 and that null or garbage gives 0. The callers in the contract screens still need a look to confirm they expect 0 as "no site".